The billing records screen has several rough edges in its filter and paging flow. Confirming the category popup before the category list has loaded can crash it. The reset button clears the date labels but leaves the old dates in effect, so the next query still filters by them. A failed or early load-more leaves the footer spinning and skips a page on the next try. Filtering and paging should behave predictably.

In the category popup, the confirm handler guards on `list_id != null`. Because `list_id` is created at declaration, that check always passes. If the category request has not returned yet, the list is empty and the get calls at `selectPosition` throw. The real precondition is that the list has entries, so I will check `!list_id.isEmpty()` instead. The title and id lists are read at the same index, so one emptiness check should cover both, assuming they are filled together. That is worth a quick look.

The `tv_reset` branch restores the placeholder text and grey colour, but `start_time` and `end_time` keep their earlier values. The UI then says "no date" while the request still sends one. I will null both fields next to the text reset. I still need to confirm that the request builder treats null as "no filter" rather than sending a literal value.

For paging, type 2 appends to an adapter that a type 1 response builds. If the first load has not succeeded, `adapter` is null and `loadMore` would throw. On `onFaild`, the toast shows, but `page` stays incremented and the footer never finishes. In both cases I will decrement `page` and call `finishLoadMore(false)` so a retry asks for the same page again. This probably relies on `page` being incremented before the request is made, which I should check at the call site.

Tests should cover these cases:
- confirming with an empty category list does nothing;
- reset followed by a query sends no dates;
- a failed load-more followed by a retry requests the same page number.